When the board starts sending a program listing but the transfer stops before the end marker, the terminal should give up after a read timeout and go back to showing incoming text. The editor's existing program must stay untouched.

The serial reader builds `mText` on its own thread, appending per byte in whichever `mOutputType` mode is active. `mTextAppend` also does `mText += s` inside a runnable posted to `mHandler`, so the UI thread writes the same field. A path that gives up on a half-received listing probably reports through `mTextAppend` while the reader keeps appending, and two unguarded read-modify-writes on that string can drop characters. Rather than move every append onto the handler, I am wrapping both writers in `synchronized(mTextLock)`. That keeps the byte loop on the reader thread and makes each append atomic. The UI-thread `setText` and the scroll stay outside the lock.

The existing test already drives listings through `StandInBoard`, so I am extending it there. After the selection check, it starts a listing with 0x7F 0x0D and sends only "10 le". It then waits 6 seconds, which should be longer than the read timeout, and sends "OK\n". It asserts that "OK\n" shows up in `rTextView` and that the editor still reads "10 led 1\n20 goto 10\n". Together these pin down two things: the cut-off fragment never replaces the program, and the terminal goes back to showing incoming text.